The similar-goods list has its own full card adapter, although it shows the same goods cards, with the same layout and the same fields, as the hot-recommend list. Any fix or tweak to those cards now has to be repeated in every such adapter. The similar-goods list should show and refresh its cards exactly as the recommend cards do, with no separate copy of that code.

SimilarGoodsAdapter is its own RecyclerView.Adapter over a List of GoodsFindSimilarBeans.DataBean. It keeps the list, offers refreshDate, builds holders through RecommendAdapter.createHolder with item_goods_card, and binds each row through RecommendAdapter.bind using id, name, img and sell_price. Apart from the bean type and refreshDate, that is the same work RecommendAdapter does. The cleanest fix is to make it a thin subclass whose constructor only passes context and list to super. Static helpers alone would still leave the list, count and refresh code duplicated in each adapter. Subclassing works only if RecommendAdapter accepts a List<? extends RecommendBean.DataBean> and has a refreshDate taking the same type. It also needs GoodsFindSimilarBeans.DataBean to extend RecommendBean.DataBean, with the getters bind relies on, so I still need to check that bean. SellerStoreAdapter and ShoppingCartHotRecommendGoodAdapter get the same treatment.

Callers that use refreshDate with a similar-goods list must still compile against the wildcard signature. A null list should still give a count of zero, so I need to check that RecommendAdapter's getItemCount guards against null as the old code did. A test should show that a similar-goods card displays the same name, image and price as before and opens the detail page for the right id.